The health tab's pages are held by the activity's fragment manager, so they do not come and go with the tab's own view. The tab also casts its host to FragmentActivity and breaks if the host is anything else. The pages should belong to the health tab itself, survive the tab's view being recreated, and still be reachable from tests.

HealthFragment currently gets its FragmentManager by casting getContext() to FragmentActivity and taking the support manager, so the ViewPager's pages are attached to the activity. I'm switching the adapter to wrap getChildFragmentManager(), so the pages live and die with the tab's view. Because a recreated view builds a fresh adapter, I also hand it the already-loaded mTabNames and fragments right away. Otherwise it would come back empty until the channel request answered. That means a second answer, from a request repeated while the first was pending, must not append channels again. I guard it with mTabNames.size() == 1, so only the state holding just the "today" tab accepts the list.

The test helper page() has to follow the pages. It currently looks up the "android:switcher:" + R.id.vp + ":" + position tag in the activity's support manager, which will no longer hold them. Instead it should find the HealthFragment among the activity's fragments and search its child manager, returning null if no health tab is present. MainTest's comment on shown() needs the same wording fix. A test should check that pages are found after the tab's view is recreated and that the tab count doesn't double.